The rank-list parsing in `paramRank` is hard to read. The local `Friend` that stands for the current user is called `fw`, and the comparator that orders friends by step count uses `o1`/`o2` and `p1`/`p2`. A reader cannot tell at a glance which entry is the user's own or which operand is which. I'd like these names to say what they hold, with parsing and ranking behavior left exactly as it is.

Right now `paramRank` builds a `Friend` named `fw` from `AppConfig.getUserInfo()`. It fills in the user id, avatar, nickname (falling back to "U" plus the id when the nickname is empty), today's step count from `DbData.getDayTotalData(0)`, and gender. That entry goes into the list first, then the JSON array is parsed into more `Friend` objects. An anonymous `Comparator` then orders entries by `getFstep()` descending. It returns 1 when the left step count is smaller, 0 when equal, and -1 when larger. The name `fw` says nothing, and `o1`/`p1` make the descending direction harder to check than it needs to be.

I'll rename `fw` to `me`, because it is the current user's own row. In the comparator I'll use `left`/`right` for the raw parameters and `leftFriend`/`rightFriend` for the casts, so the comparison reads in the same order as the returned sign. This is a pure rename. Every setter call, the order of insertion, the cast comment and the branch structure stay identical. I'm deliberately not converting to a typed `Comparator<Friend>` or `Integer.compare`, because that would widen the change beyond naming and invite behavior questions. Both names are local and probably not referenced anywhere else, so nothing outside this method needs updating.

A test only needs to confirm nothing moved. It should check that the user's entry still carries the nickname fallback, and that the final list is sorted by step count in descending order, with equal counts comparing as zero.